Binding a bank card can fail or save the wrong details when the cardholder name, card number or phone number contains characters that have special meaning in a form body, such as spaces, "&", "=", "+" or non-ASCII letters in a name. Each field the user enters should reach the server exactly as typed.

BindBankCardActivity builds the request body for MysInfoPresenter.bindBank by joining "type=2&bank_id=" with bank_id and then the trimmed cardNum, name and phoneNum, all pasted in raw. A cardholder name with an ampersand or equals sign would split into extra parameters. A plus sign or space would probably be read differently by the server. Chinese characters in a name are left to whatever the transport layer does with them. The fix is to percent-encode each user-entered value before it goes into the string. Uri.encode from android.net fits because it is already on the platform and escapes everything outside the unreserved set. Rewriting bindBank to take a parameter map would touch the presenter interface and its other callers. bank_id comes from the app's own selection rather than free text, so I leave it as it is.

Before relying on this, I still need to check that MysInfoPresenter.bindBank sends the string as a form-urlencoded body and does not encode it again. Double encoding would turn "%" into "%25". A test should bind with a name containing a space, "&" and non-ASCII characters, then assert that the body has exactly the expected fields: type, bank_id, card, name and phone_num. It should also check that each value decodes back to the original input.